The summary screens register their "summary_call_back" and related broadcast receivers without any exported flag. On API 34 targets the system requires that flag for receivers registered at runtime. These receivers only need the app's own broadcasts, so they should be registered as not exported, matching SummaryDoneFragment.

In SummaryDetailFragment, summaryReceiver listens for "summary_call_back". It is registered on baseActivity with a plain registerReceiver(receiver, filter), and onDestroyView unregisters it from that same activity. Without a flag, an app targeting API 34 is refused when it registers a runtime receiver. Only the app itself sends this broadcast, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard it behind Build.VERSION.SDK_INT >= TIRAMISU, keep the old two-argument call below that level, and import android.os.Build. That mirrors what SummaryDoneFragment already does. I could use ContextCompat.registerReceiver instead, but copying the existing pattern keeps the code consistent.

The same fix applies to SummaryTextFragment, SummaryFragment, SummaryMemoListActivity and SummaryListFragment. SummaryListFragment also needs a Context import. One thing to check is that every sender of these actions is inside the app, since outside senders will stop getting through. A test should confirm that registration succeeds on API 33 and above and that an in-app "summary_call_back" broadcast still reaches the receiver.